The consumer that applies a detected gender in the name-entry flow calls its null checks through an Intrinsics class in the package o.j.b, using the short names e and d. These names say nothing about what is checked. We want it to use the standard Kotlin runtime Intrinsics and its descriptive null-check methods, the same as the other consumers and listeners, so the code is readable and consistent.

Right now GenderSelectedConsumer imports Intrinsics from o.j.b. It calls e on the presenter with "this$0" and on the gender with "value", and d on the gender with "it". Going by the other files, e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call one to one, keeping the message strings exactly as they are. I will not inline or drop the checks. That would change behaviour, and these checks are what throw if the presenter or the emitted gender is null.

The logic that follows stays as it is. The gender is applied only when isGenderSelected is false; the code first sets isSexDetected, then applies the gender, updates the next-enabled state and clears loading. The same rename is happening in the other consumers, so any leftover o.j.b references elsewhere still need a look. A test should check that passing a gender sets the field when none is selected and leaves it alone otherwise.